When restoring from a file that is not a valid backup, the failure message appears, but the data menu then closes by itself instead of staying open. The user should remain on the data menu after dismissing the failure, so they can pick another file.

The loading overlay, when isAutoDismiss is set, posts a delayed runnable of 1000 ms on a fresh main-looper Handler. That runnable calls onLoadingDone and then ScreenNavigator.handleBackPressed. onMessageEvent, on OnDismissDialogEvent, also calls handleBackPressed to close the overlay early. Nothing cancels the pending runnable, so if the dismiss event closes the overlay first, the delayed back press still fires later and pops whatever screen is on top. In the failed-restore case that is probably the data menu. I keep one Handler instance in a field so the posted work can be found again, and in onMessageEvent I call removeCallbacksAndMessages(null) before going back. This drops onLoadingDone for that path too, which seems right once the overlay has been dismissed. The code suggests an alternative: checking in the runnable whether the fragment is still shown. Cancelling at the source is simpler. Clearing the handler when the view is destroyed might also be worth a look.

A test should restore a non-backup file, tap the restore_failed message, idle longer than the delay (about 2000 ms), and assert that DataMenuFragment is still the current fragment.